The clinical guide detail page, opened from the guides list, should not show 取消/提交 controls, because the page never acts on them. The test now checks only one view id. It should fail whenever 提交 is visible anywhere on the page.

Right now the test opens ClinicalGuideThreeActivity from the intent the guides list starts. It then asserts that R.id.tv_clinical_info_submit is not shown. That ties the check to one id in one layout. If the page stops including that view, findViewById returns null and the test crashes instead of passing. If the same words are drawn by some other view, such as an included bar, the check misses them. So the assertion should ask about what a user sees, not about one id.

I'll run TestApp.shows on the window's decor view for "提交", the same helper other tests in this suite use to check visible words. It probably only counts text that is actually displayed, but I still need to confirm it ignores hidden views. I check only 提交, since 取消 probably sits beside it. The page code or layout that still puts these controls on screen needs a look of its own so the test passes. The rest of the test, which waits for the listed guideline names, stays as it is.